Each time PfStrikeTextView is built, its three-argument constructor reads the custom font attribute through a styled-attributes lookup and never releases it. Screens that inflate many of these views leak those resources. The font should still load the same way, with the lookup freed once it has been read.

The three-argument constructor of PfStrikeTextView calls obtainStyledAttributes with StyleableAttrs.PfFontsStyle. It reads the int at index 0, defaulting to -1, passes it to FontCache.loadTypeface, and drops the TypedArray on the floor. TypedArrays come from a shared pool and should be recycled. Because of the inline chaining there is no reference left to recycle, so every inflation leaks one array. Android lint also flags this pattern.

I'll keep the array in a local, read the value, set the typeface, then call recycle. The font index and the loadTypeface call stay exactly as they are. I won't wrap this in try/finally, since getInt does not throw for a missing attribute and simply returns the default. The other constructors probably route through this one, but that needs a look. There isn't much to test here beyond checking that inflating the view still applies the expected font and that lint stops complaining.